The folder browser fragment and its neighbours expose their main operations under one-letter names. FileViewActivity has h() for the current folder, d(path) to show a folder and e() to reload. The main activity has b() for the sliding menu and a() as the menu's close callback, and the camera helper is a class called ef. Tests and callers read as riddles, such as assertEquals(x, browser().h()), and every reader has to look up what each letter means. The operations should carry descriptive names so that tests and the main screen read plainly, with no change in behaviour.

FileViewActivity currently holds currentPath. Its one-letter methods are h(), which returns that path, d(String), which shows a folder and updates the path line, and e(), which re-lists the current folder. The deleted-files receiver, onCreateView and the go-back path all call e(). FileListsTest drives the browser through h(), d() and e(). FragmentChangeActivityTest does the same and also uses a.b().h() and a.b().d() on the sliding menu, plus ef.a for the photo path. None of these names says what it does, so a failing assertion tells you nothing until you look up the letter.

I'll rename rather than add wrappers. Wrappers would leave two names for one operation and keep the letters alive in callers. The new names are getCurrentPath(), showFolder(), refresh(), getSlidingMenu(), toggle(), isMenuShowing(), onClosed() with OnClosedListener, PhotoCapture.photoPath, and fileRemoved for the static flag. They follow what each method already does, and no body changes. Because FragmentChangeActivity implements the menu's listener interface, renaming a() to onClosed() has to happen together with the interface in the sliding-menu library. The registration call becomes setOnClosedListener. Every caller elsewhere, including the broadcast receiver and the pendingRefresh handling, has to move in the same step or the build breaks. The javadoc that mentions a(), c() and e() needs rewording as well.

In FileListsTest the assertions stay the same and only the calls change. Opening "sub" still yields start + "/sub". Refreshing after creating app.apk still lists it. canProceed() still walks back to start, and gotoFolder and favourites still land on the expected path. If these tests pass unchanged apart from the names, that shows the rename kept behaviour intact.